The base item list keeps its boundary values in a field called `offsets`, but in the position list those values are not only file offsets: `setLastPosition` writes a character position into the last slot. The name misleads readers. It should say what the list really holds, and the position list should keep working exactly as before.

Right now the default constructor of PositionList seeds the shared boundary list with 0. Each `append` adds one `fileOffset` boundary plus a `PositionEntry` for the content position. `setLastPosition` overwrites the final boundary with a cp. That keeps the invariant of one more boundary than items. Because that last slot can hold a cp, calling the list `offsets` is wrong. I'm renaming the field in the base class to `indices`, a more neutral name, and PositionList has to follow. That means the constructor, `append`, `setLastPosition`, and the class and inline comments that describe the invariant. I'll rename instead of adding an alias field, because two names for one list would just invite drift.

Behaviour must stay identical. `setLastPosition` still depends on the list being non-empty, which the default constructor guarantees. I still need to check whether the stream-reading constructor and other subclasses or readers of ItemList touch the old field, since they probably need the same rename. A test should pin down three things: a fresh list has a single boundary of 0, each append keeps boundaries one ahead of items, and `setLastPosition` replaces only the last boundary.